Several classes call string helpers such as isBlank, trim and contains through a project-local StringMatcher class instead of the Kotlin standard library's string functions. The helpers should come from the standard library, so that behaviour is the standard one and the local duplicate can be dropped.

In CreateAccessKeyHandler, the expire-date check calls StringMatcher.isBlank(expireDate). If the input is not blank, or if presenter.endlessKey is set, the code goes on to parse it with NumberParser.toLongOrNull. The same StringMatcher helpers show up in the related classes, for isBlank, trim and contains with an ignore-case flag set to true or false. The fix is to call kotlin.text.StringsKt.isBlank here and add that import. I'm not rewriting the check as a hand-written blank test. Going through StringsKt keeps every call site the same, and it matches the other classes in this sweep.

This only holds if StringMatcher.isBlank behaves like the standard isBlank. Whitespace-only input has to count as blank, and that needs a look. A test should pin down that a blank expireDate with endlessKey false skips the parse branch. It should also show that "0" still fails while "30" and "abc" pass, as the comment states. Other StringMatcher users still need checking before the class can go.